The "last episodes" option in the recipe search screen builds its Realm query and its end-of-today timestamp through methods with unclear one- or two-letter names (I0, l, D, H, q, c, and a date helper imported as p.b.a.b). Nobody can tell what the lookup does, and it probably doesn't match the Realm and Joda-Time APIs the project uses. The option should keep its behaviour: open the most recent recipe of the current show that has aired by the end of today.

Right now, when recipe_search_last_episodes_option is tapped, the handler asks KonsoleDataManager's Realm for Recipe objects. It filters airedShow to "ARD-Buffet" or "Kaffee oder Tee", depending on ShowHelper.isARDBuffet(). It keeps airedTime at or below the end of today in seconds, sorts by airedTime descending and takes the first result or null. If there is none, the server_request_error text shows. Every step goes through an unclear name, so I have to infer the meaning from the arguments. I'm mapping each call to its readable Realm equivalent: where, equalTo, lessThanOrEqualTo, sort, findAll().first(null). The date becomes DateTime.now().withMillisOfDay(86399999).getMillis() / 1000. I'm not rewriting the query logic, because the goal is legibility with identical behaviour.

The same renaming is needed in the other fragments and in Application, which have the same kind of Realm, fragment-transaction and import calls. The date bound matters most. It is 23:59:59.999 in local time, truncated to seconds, and that only fits if airedTime is stored in seconds; that still needs a look. A test should pin four cases: a recipe aired later today is included, one aired tomorrow is excluded, the newest qualifying recipe of the matching show wins, and an empty result yields null.